The headless holder activity sometimes stays on screen for good. When closing is requested before the activity has subscribed to the event bus, it misses the close event and never finishes. It should close whenever closing was already requested before it came up.

Right now openActivity starts KairosHeadlessHolderActivity through the context, and closeActivity only publishes event 1531563520 on the EventBus. The activity finishes only when it receives that event through the subscription it sets up on creation. If closeActivity runs between startActivity and that subscription, the event goes out with no listener. The bus doesn't replay, so the blank activity just stays there. I'll keep state on Kairos itself: a @Volatile holderOpen flag. openActivity sets it true before starting the activity, and closeActivity sets it false before publishing.

In the activity, I check the flag right after subscribing. Checking after subscribing matters. A close that arrives later is caught by the subscription, and a close that arrived earlier is caught by the flag, so neither order is missed. A finish() call running twice in the overlap case should be harmless. Volatile is there because close may be called off the main thread. A test should call open and then close before the activity reaches onCreate, and check that the activity finishes. A second test should check that a normal open followed by a later close still works.